The quiz request model labels its JSON keys with an annotation, `b_2` from `wc`, whose purpose is unclear. The project's other request and response models use the same one. Each key should be declared in a form the JSON serializer plainly honours, so quiz requests carry exactly sessionId, limit, page, trim, type and agendaId.

Today GeneralQuizRequest has six nullable, mutable fields, all defaulting to null. Each carries `b_2` with a key string equal to its property name. I can't tell from the name what `b_2` is, or whether the serializer reads it at all, so the wire key depends on something opaque. I'll use Gson's SerializedName with the same strings. That keeps every key exactly as written. It probably also guards against the property names being renamed during a minified build.

Keeping names that happen to match the properties isn't enough, because a rename would then silently change the JSON. The same import and annotation swap has to happen across the sibling models too: SessionClickInteractionRequest (which keeps its @field: target), PollRequest, AttendeeRequest, both SpeakersItem classes and SessionListResponse. Gson also needs to be on the classpath, which still needs a look. A test should serialize a GeneralQuizRequest with some fields set and assert the exact key names. Whether null fields are omitted depends on how Gson is configured.